A membership term that starts on the last days of a long month ends on the wrong date. For example, a six-month term starting on 31 August ends in early March instead of on 28 February, so the days left shown for the term are too high. The end date should fall on the last day of the shorter month.

`TimeFormat.getEndTime` builds a `Date` from the start time. It calls `setMonth` with the start month plus the term, modulo 12, and then bumps the year. `setMonth` does not clamp the day. Take 31 August 2026 with six months: the month is set to February, so the date becomes 31 February. That rolls forward into March, and the year change then carries it into 2027. The end date lands a few days past the real end of the term, and any days-left figure built on it is wrong by that much.

I'll let `Calendar.add(Calendar.MONTH, month)` do the arithmetic instead. It handles the year rollover itself and clamps the day to the length of the target month, so 31 January plus one month becomes the last day of February. That is simpler than patching the `Date` arithmetic with my own overflow check. In a leap year the result is 29 February, which is still correct.

The test should start at noon on 31 August 2026, which keeps it clear of midnight edge cases. It adds six months through `getEndTime` and asserts the result is February, day 28. 2027 is not a leap year, so 28 is the expected day.